The adapter for the openParkingGate mutation result is written against short, unclear names: sg.b_2 as its base type, reader and writer types wg.f_2 and wg.g_2, methods a and b, reader.W0 for key matching, and helpers such as sg.f0_2, sg.d_2.f and a_2.U. Other adapters in this package are moving to the public Apollo Kotlin 3 adapter API, so this one has to use it too, to build alongside them and to be readable. Parsing and writing must not change: the field stays required, a repeated key still means the last value wins, and success is still read as a boolean.

Today OpenParkingGateDataAdapter implements sg.b_2 for OpenGateMutation.OpenGateData. Its read method a loops over reader.W0(RESPONSE_NAMES). Index 0 reads the nested object through sg.f0_2(OpenParkingGateAdapter, false), and any other index breaks out of the loop. Its write method b writes the "openParkingGate" name and then the nested value. The nested OpenParkingGateAdapter follows the same pattern for "success" and reads it with sg.d_2.f. Each object has its own private RESPONSE_NAMES, and the inner one shadows the outer one, so the inner loop only ever matches "success".

The problem is that every type and call in this file goes through names whose meaning is unclear. The neighbouring billing-portal and buy-credits adapters, and the core state adapter, are being moved onto com.apollographql.apollo3.api. If this file keeps the old names while the others move, the package ends up split between two vocabularies, and this file probably stops compiling once those old names are no longer used elsewhere. From how the code uses them, the mapping is clear: sg.b_2 is Adapter, sg.r_2 is CustomScalarAdapters, wg.f_2 and wg.g_2 are JsonReader and JsonWriter, a and b are fromJson and toJson, W0 is selectName, sg.f0_2 is ObjectAdapter, sg.d_2.f is BooleanAdapter, and a_2.U is a plain listOf.

The core state adapter adds a wildcard import of com.apollographql.apollo3.api but also lists its Apollo imports one by one, including JsonReader and JsonWriter. The two small mutation adapters instead use a wildcard import of com.apollographql.apollo3.api and write JsonReader and JsonWriter with their full package, because those live in the json subpackage. This file is shaped like those two, so I follow their style and keep the mutation adapters uniform. I only rename; the control flow stays as it is, so the switch cannot change behaviour.

A few details have to be kept exactly. ObjectAdapter keeps its false argument, the same flag passed to sg.f0_2 today. success moves to BooleanAdapter, not a nullable boolean adapter, because sg.d_2.f is used for a non-null Boolean here; by contrast, the buy-credits url uses the nullable string adapter. The inner RESPONSE_NAMES must stay private inside OpenParkingGateAdapter so the shadowing still holds, and the comments about shadowing and last-wins stay true. The code after each loop that builds the result is left alone, so a missing openParkingGate should still fail there as the doc comment says. I still need to check exactly how that construction works.

Outside this file, anything that calls .a or .b on these adapter objects, probably the generated OpenGateMutation, has to switch to fromJson and toJson. I also need to check whether the mutation's adapter() override still refers to the old base type.

A test should feed a payload with openParkingGate.success set to true and to false and confirm the parsed value. It should confirm that toJson writes the openParkingGate and success names and that the result reads back equal. A repeated openParkingGate key should give the later value. A payload without openParkingGate should fail rather than return a partial object, and a key outside RESPONSE_NAMES should end the loop as it does now.